The test helpers for the screen suites repeat the same small utilities, each in its own slightly different copy. There are helpers that wait while letting the main looper's delayed posts run, that find a started activity of a given type, and that type into or read a text view. These copies drift apart: one checks for a null component and another does not, and their failure messages differ. I want one shared version of each in the common test base, so every suite behaves the same and new suites don't copy them again.

AppTestCase already holds login, click, waitFor and launch, but several subclasses add the same helpers themselves. MineTestCase and BrowseTestCase each define an await that wraps waitFor and idles the main looper for 100 ms before each check, so delayed list loads run. Both also define a started that skips other intents until one matches the class. Browse's copy calls getComponent() without a null check. PublishTestCase, AccountTestCase and OrderTestCase each define type. Some suites also define a text(Activity, id) on EditText or TextView, and Mine's goes through the decor view. I move one version of each into AppTestCase as protected static. type and text use TextView, which covers EditText, and Mine's text(View, id) stays. started keeps the null check and fails with "X not started".

PublishTestCase and AccountTestCase mean something else by started. Publish requires that the last intent be the screen. Account keeps the last match, not the first. So they keep their own versions. A static method that hides one in the base cannot have weaker access, so both must become protected or they won't compile. Their callers are probably unaffected. Then I drop the now-unused imports in each subclass. What I need to confirm is that the existing suites compile and pass unchanged. That matters most for Browse, whose started now tolerates a null component, and for Mine, whose text now reads through the activity rather than the decor view.